In the crop selection screen, two private methods have misleading names. `showUpdateDialogIfNeeded` shows no dialog; it reads the preselected crops from the intent. `initInjection` injects nothing; it makes sure a token exists and then loads crops. Please rename them to match what they do, so the startup flow in `CustomerPlantCropSelectActivity` is readable, with no change in behavior.

`onCreate` binds the views and then calls `showUpdateDialogIfNeeded`. That method only reads the "cropsList" string array extra into `selectedCrops`, falls back to an empty `ArrayList` when the extra is missing, and then calls `initInjection`. That one calls `showLoading()`, fetches a token when none is cached, and then loads the crops. Neither name describes this. A reader looking for an update dialog or a dependency-injection step will be misled. I'm renaming them to `readSelectedCrops` and `ensureTokenThenLoad`, which describe the actual steps and the order they run in.

This is a rename only. The bodies, the null fallback and the call order stay the same. Both methods are private, so the only callers to update are `onCreate` and the call from `readSelectedCrops` to `ensureTokenThenLoad`. Still, I'll search the class for any other references, such as a retry path that might call the old token method. No test should change its expectations. A test that starts the activity with and without the extra should still see the same selection and loading behavior.